Several files import androidx's ContextCompat under the alias ContextColors. That name suggests a color-only helper, but the code also uses it for drawables. In at least one place a LiveData type is aliased under a name that clashes with a real project class. This misleads readers and makes searching harder. The codebase should refer to these androidx classes by their real names, with no change in behaviour.

In this calendar day binder, the dot tint comes from ContextColors.getColor, which is ContextCompat behind an import alias. One branch uses calendar_tapped_dot. The others use calendar_dot_plain_color when dream.colorIndex is 0 and fall back to ColorPalette2 otherwise. The alias adds nothing and hides the real API. Elsewhere it is even used for getDrawable, so the "Colors" name is wrong. I'll drop the alias and call ContextCompat directly at each use. The selection logic, including the tintOverride precedence, stays exactly as it is.

Keeping a single alias in one file would leave the inconsistency in place, so the same rename goes into every file that imports it under that name. That includes the journal adapter, where MutableLiveData is aliased to MutableScoresLiveData even though a project class also uses that name. No file should keep both the aliased and the plain import. The meaning doesn't change, so nothing new needs testing. A clean build plus the existing UI checks on dot colors should be enough.